The back-press handler that every activity registers is a class called `ActivityTask`. That name sounds like background work, not back navigation, so anyone reading an `onCreate` has to look it up. Give it a name that says it handles back presses, while keeping every screen's back behaviour exactly as it is.

Each activity, `CameraGeneralActivity` included, registers `new ActivityTask(this, (byte) N)` with `getOnBackPressedDispatcher().addCallback(this, ...)`. The byte selects per-screen behaviour: 7 here, 16 for `KMLActivity`, 0x19 for `OLCToLatlong`, and so on. The class is probably an `OnBackPressedCallback` that switches on that code. Its name hides this, and it sits among other classes with `Task` in their names that really do background work, such as `AddressFetchTask` and `OverlayTask`.

I'm making a pure rename to `ScreenBackCallback`. The constructor signature stays the same, and so does every byte code, so each screen keeps its branch. I'm not splitting it into one callback class per activity, because that touches far more code for a naming problem. Every importer has to change: the activities here plus others, and the class file itself. That part still needs a look. I also need to check for any reflective or string references to the old name. A build proves that no compile-time reference to the old name remains. One back-press check per screen should confirm that the byte-code mapping is unchanged.